When I page through a column's article list quickly, the list can end up out of step with the page I asked for. If I tap to go to the other page and then tap back before the first page has finished loading, the second tap is sometimes dropped: the list stays on the page I left, while the page indicator shows the page I came back to. Fast paging should always end on the page that was last asked for, with that page's items. The list should also only change when a finished page is ready to show.

Today each paging button clears `paper` and `paperHash` on the UI thread and sets `instart`. The polling loop in `papersThread` calls `getPapers` for `currentindex`, appends each item map straight into `paperHash` from the worker thread, and only then sets `instart = false` and sends an empty message. The handler builds a new `SimpleAdapter` over that shared list. This causes two problems. If a second tap arrives while `getPapers` is running, it clears the list and sets `instart` again, which is already true. The worker then adds the old page's items into the freshly cleared list and sets `instart = false`, so the second request is lost. On top of that, the list that backs an adapter is changed from a background thread.

My plan is to have the worker clear `instart` before it fetches, not after. A tap that comes during the fetch then sets it again, and the loop runs once more for the new `currentindex`. The worker builds its items in a local `page` list and passes it as `msg.obj`. Only the handler, on the UI thread, clears `paperHash` and fills it from that list before it builds the adapter. The buttons therefore no longer clear anything. The old list simply stays in place until a complete replacement arrives. I prefer this to adding locking around the shared lists, because it keeps every change to `paperHash` on the UI thread.

There is one edge case. The stale page still arrives and is shown briefly before the requested page replaces it. That is acceptable, because the last message always matches the last request. A test should hold the stubbed service so that a fetch is in flight, tap back, then tap last. It should then wait until the adapter changes and page 1's first title "最美毕业生" is shown again, and check that the list holds 14 items.